Several test classes repeat the same steps to reach the picture screen: start the app, click a grid item, follow to the picture activity and wait for its file to exist. The copies can drift apart and make new tests wordier. I want one shared way to open the picture at a given grid position.

Right now PictureTest.openThirdPicture starts the app, clicks the view holder at adapter position 2, follows to a PictureActivity and waits until the file at picturePath() exists. SetWallpaperTest.openCropScreen does the same at position 0 before it clicks setButton. The only difference between the two is the position, so the sequence belongs in AppHarness, which both tests already extend and which already holds startApp, follow and waitFor. There it becomes a method that takes a position and returns the loaded PictureActivity.

PictureTest still needs its picture field, so openThirdPicture stays and just assigns the result of the shared call. That leaves MainActivity unused in PictureTest. SetWallpaperTest no longer needs MainActivity or File. AppHarness needs imports for File and PictureActivity. Other test files may also have unused imports to clean up. The tests should behave exactly as before: the same positions, and the same wait for the picture file before any assertion runs.